Two Main Bazar bet slip problems need fixing. If the balance fails to load, only the progress indicator goes away and the form stays hidden, so the user cannot bet at all. And if one row holds a non-numeric number or amount, the earlier rows are sent anyway and the later ones are quietly dropped. The wanted behaviour is that the form still shows without the balance, and that a slip with any bad row is refused with a clear message, with nothing placed.

In the balance callback, onError shows a toast and hides progressIndicator, but contentLayout stays GONE. The form is then stuck hidden, whereas an unparsable body does show it. I want the error path to match: make contentLayout visible and leave the balance unfilled. In submitBets, rows become JSON objects inside one try. When Integer.parseInt throws partway through, the catch only prints the stack trace and execution carries on to the placing call with a partial array. So rows before the bad one are sent and rows after it are lost.

I don't want to skip bad rows or send a partial batch. The catch should build a BetSubmitCallback with the same slot, mode, baji and date, call onError with "Each number and amount must be a whole number." and return before the idempotency key is generated. GunturFF and KolkataFF get the same guard. BetSubmitTask should clear its list when a row fails to parse, so the slip still reaches submitBets, which refuses it. The tests should pin three things. A "7x9" row shows "Bet Failed" and leaves btn_submit_bets enabled. The balance stays unchanged. And a stopped backend still shows constant_layout as visible.